The onboarding callbacks and watchers still write profile field values through Java-style setter calls such as setFieldValue, even though the code is Kotlin. They should use Kotlin property assignment instead, so the onboarding code reads consistently and stays idiomatic. Behavior should not change.

In OtherOptionSelectCallback, the handler puts the chosen text into inputField and stores it on item through setFieldValue. Then it branches. If the choice equals the localized "Other" string, it shows otherInputField and clears the stored value to "". Otherwise it hides that field and stores the choice again. Nothing is wrong with how this works. The problem is style: the sibling watchers and listeners are moving to property syntax (fieldValue, isDefault, facebookUrl and others), and this file should match them.

I am only swapping each setFieldValue call for assignment to fieldValue. The null checks on item stay as they are, and so does the first write that the branches always overwrite. That redundant write is left for a separate cleanup so that this pass stays purely mechanical. The model probably exposes fieldValue as a mutable property, since the other files already assign to it. A test should confirm that picking "Other" leaves fieldValue empty and otherInputField visible, and that any other choice stores the text and hides that field.